The race screen code, and several related classes, are cluttered with redundant noise. There are explicit casts that change nothing, such as widening int to long, casting null to an array type, or casting an object to a type it already has. There are also throwaway locals that are assigned and immediately used or returned once. This makes the code harder to read and review. The noise should be removed so the code reads plainly. Behaviour, including arithmetic results and method overload choice, must stay exactly the same.

In RaceCanvas, the race setup copies this.player into a local racer only to set lapCount to -1. The resume path casts pausedTime to long before subtracting it from System.currentTimeMillis(). The lap-time sum casts minutes, tensOfSeconds and seconds to long, even though each is already multiplied by a long literal (60000L, 10000L, 1000L). The cleanup code assigns (Image[][])null to trackImages. In the PNG palette routine, the result of copyInto is stored back into png and then returned on the next line. None of these change meaning. Binary numeric promotion already widens the int operand when the other side is long, the null cast matches the field type, and the temporaries are used exactly once.

I can drop all of these without altering results. The one thing I check carefully is that each widening still happens. For the lap time, every term has a long literal on one side, so the multiplication happens in long before the int could overflow. For the subtraction, the left side is a long. Inlining the racer local is safe because it is the same reference. Inlining the png assignment is safe because png is not used after the return.

The same cleanup applies across other files. The trickiest are the null casts at call sites like showPages, showTextPages, showTable, showMessage and the Alert constructor. Removing a cast from null is only safe if no overload also fits that argument position, otherwise the call becomes ambiguous or binds to a different overload. I still need to confirm that each of those methods has a single matching signature. Removing the Canvas import in ColinMidlet depends on menu being declared with a type that already provides repaint and serviceRepaints. In Racer, dropping the (Racer) casts works because the local is already declared as LinkedEntity. In TrackNode's division by length, removing the casts keeps long arithmetic because one operand stays long, and in IndexedResourceReader.skip the int argument is widened to long when passed to skip. Compilation is the main test, plus checking that a lap time above a few minutes and a resumed race clock still compute the same values.